The dialog classes cast every result of view.findViewById(...) explicitly, as in (EditText), (ImageView) and (TextView), even though the lookup is generic and the cast is implied by the field type. These redundant casts clutter initView, get flagged by lint/IDE inspections, and make the dialogs noisier to read and maintain. The set-password dialog, like the login, register, permission and pay dialogs, should look up its views without the redundant casts. Its behaviour must stay exactly the same.

In GrSetPwdDialog.initView I look up two EditTexts (pwdEdit, confirmEdit), three ImageViews (backBtn, deletePwd, deleteConfirm) and two TextViews (title, confirmBtn). Each one is cast explicitly to its field type. Newer SDKs declare findViewById as a generic method, <T extends View> T, which infers the type from the assignment target. That makes the casts redundant. The same pattern repeats in GrLoginDialog, GrRegisterDialog, GrPermissionDialog and GrPayDialog, so I'm doing this as one sweep across the dialogs rather than file by file.

The fix is to drop the cast and let inference do the work. I'm not reaching for view binding or a shared lookup helper in GrSmallDialog. Either would be a larger refactor with new dependencies, for what is only a readability and lint cleanup. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still gives null.

Everything after the lookups stays as it is: setLayerType, the 18-character length filters, the click listeners and setCanceledOnTouchOutside(false). One thing to check is that the project compiles against an API level where findViewById is generic. Otherwise the assignments won't compile, and the other dialogs would break the same way. It is probably fine, since loginProgress in GrLoginDialog already uses the uncast form. No new test logic is needed. The existing build, plus a quick check that the set-password dialog still inflates and responds to its back, delete and confirm buttons, covers the change.